In BaseContainer, the window-callback overrides (onCreatePanelView, onCreatePanelMenu, onPreparePanel, onMenuOpened, onMenuItemSelected, onPanelClosed) name their first parameter just "i". That hides what the value is: the window feature id. Readers and IDE hints lose the meaning. The parameter should get a descriptive name, with no change in behaviour, so the menu-panel handling is easier to read and maintain.

These final overrides in BaseContainer implement the window's panel and menu callbacks. Each takes the panel's feature id first, but names it "i". None of the bodies reads that value. The bodies either return constants (null, false), do nothing, or branch on getBoundFragment() and its isVisible() state. So the cryptic name only costs clarity. I'll rename it to featureId in all six methods, which matches the platform's own naming for these callbacks. I'm choosing a plain rename over something more ambitious, such as making the methods use the feature id to tell panel types apart, because that would change behaviour. This task is about readability only.

The methods are final, so no subclass overrides them, and Java parameter names are not part of the signature. Callers and the @Override contracts stay valid, and nothing else should need to change. Since the value is unused, the rename can't shadow or clash with anything in the bodies, though I'll still glance at each one for a local named featureId. Because behaviour is identical, no new test is warranted. Any existing menu-visibility tests should still pass as they are.